In this session-node lambda, the node type is an opaque `sr0` and its static helper is called as `sr0.V`. That makes the three-mode switch hard to read and hard to connect to the subcompose layout node it works on. Readers should be able to tell from the code what kind of node is being configured and that the helper triggers a remeasure. The behaviour must stay exactly the same.

The lambda switches on `mode`. Mode 0 casts `node` to `sr0` and `value` to `dv`. Mode 1 casts to `sr0` and a `CoroutineBlock`, and reads `owner.a().t` as a tag. The default branch casts to `sr0` and `a32` and pulls `target.K` as the `gs0` state. After rebinding the owner, it reconfigures only when `current.g` differs from the setting, then calls `sr0.V(current.e, false, 7)`. The cryptic class and method names are the whole problem. The logic reads correctly, but nothing says the node is a subcompose layout node or that `V` schedules a remeasure.

I am renaming the class to `SubcomposeLayoutNode` and the static to `requestRemeasure`. I am not adding a wrapper or a comment-only explanation, because a name carries the meaning at every call site and a comment would only cover this one. I keep the arguments `false` and `7` untouched, since their meaning is unclear and guessing at named constants could mislead. I also update the existing comment that names `sr0.V` so it matches. The rename has to be applied to the class declaration and every other reference to `sr0` and `V` across the project. Those other references still need a look. A test should confirm that the default mode calls the remeasure helper only when the setting changes, and that modes 0 and 1 behave as before.